Presenters across the app start network requests in many different ways. Some call execute, subscribe, subscribeRequest, requestData, sendRequest or addDisposable. Others call execute directly on the repository call. Some read a params property, while others call getParams(). This makes presenters hard to read and maintain. Every presenter should issue requests and build parameters in one consistent way, with the same loading-flag behaviour.

In this presenter, bindQrCode, loadDefaultQrCode and loadCriterionQrCode read the base parameter map through the params property and dispatch with execute(...). Other presenters do the same job with their own variants. BindEquipmentScanPresenter also uses a separate apiRepo field alongside apiRepository. The behaviour is probably the same underneath, but the spellings differ, so anyone reading a presenter has to check which helper it uses and what that helper does with the loading flag. I'm settling on getParams() and a single request(observable[, loading]) entry point on BasePresenter. Most call sites already pass a bare observable plus an optional boolean, so this shape fits them without needing extension functions on the repository types.

Here the change is mechanical. I keep the map handling exactly as it is: qrCodeUrl is still added only when it is non-empty, and the mvpView!! assertions stay. I should also check that each call now resolves to the single-argument overload, and that its loading default matches what execute did before. The old helpers and the execute() extension likely need to be removed or routed through request in the base class, and every other presenter has to be updated together. A test should confirm that each converted presenter still hits the same repository method, with the same parameters and the same loading flag.